The feedback entity's fields are named for things they don't hold, which makes the feedback code hard to read. The row id is stored as "status". The backend's feedback id is stored as "sentTime". The sender's email is stored as "logPath", and the handler parameter that carries it is called "reALogFilePath". Rename these so the names say what the values are: the row id, the feed id, and the guest email. Stored data and behaviour must stay exactly as they are.

Right now FeedbackEntity has sentTime, logPath and status with matching getters and setters. The code that uses them shows what they really carry. FeedbackDao.insert and getById put the table's _id into status. update and delete key on status. OblaLinWorker passes status to attachmentDao().deleteByFeedbackId. sentTime starts at -1 and is later set to the "feedid" from the upload response. While it is -1, the worker knows the feedback still has to be uploaded. logPath holds whatever createFeedbackEntry receives as its third argument, and the interface doc says that is the sender's email. So the names are simply wrong, and every reader needs the comments to understand them.

I'll rename the fields to rowId, feedId and guestEmail, along with their accessors, and tidy the setter parameter names. The class doc and field comments change to match. I'm deliberately leaving the database columns alone. FeedbackDao still writes feedId into "sent_time" and guestEmail into "log_path", and reads them back from those columns. Renaming the columns would mean a schema migration for data already stored, which this cleanup doesn't need. The defaults stay the same: feedId at -1, guestEmail empty, rowId and attempts at 0. The -1 sentinel checks in performSyncById and the other sync path must keep working unchanged.

The Kotlin callers rely on property syntax, so they all have to switch over. That means OblaLinWorker, FeedbackDao, the OblaLinHandler interface and its delegate in AppticsModule, where the parameter becomes guestEmail. It also means FeedbackSendTest. Other callers probably need a search too. The test should still pin down the same behaviour. After the feedback upload succeeds but the attachment upload fails, the stored row's feedId is 1. The next sync then succeeds and removes the row.